In shareAppImage, the decoded banner bitmap sits in a local named "temp", which says nothing about what it holds. The name should reflect the content so the share routine reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the app.

Right now shareAppImage decodes R.drawable.banner into a local called temp. It then compresses temp as PNG at quality 100 into image.png under the external cache directory, flushes and closes the stream, and builds an ACTION_SEND intent. The name temp hides that this is the app's banner image. Elsewhere in the project similarly vague names such as bitmap2, matrix2, st5Later and the constructor parameter activity are getting descriptive names, so this file should follow the same pattern.

Naming the local banner matches the drawable it comes from. A broader refactor, like closing the stream in a finally block, would change behaviour and belongs in a separate change. The local is used only for the decode and the compress call, so those two places are all that need updating. Nothing else refers to it. No test needs changing beyond confirming that the project compiles and that sharing still attaches the PNG.